The feature action bar's listener callbacks use names that mix up two separate things: a tap on a template or colour item, and a colour actually picked in the colour selector. Callback names should make this split clear, so each listener's job is obvious to anyone wiring up a makeup screen.

Right now the colour item click handler calls colorListener.onColorSelected(index). That name also reads like the colour selector's "a colour was picked" event, which ends up calling the static MakeupActivity.onColorSelected. The template handler has the same issue with onTemplateSelected. I'm renaming the item-tap callbacks to onColorClick and onTemplateClick. The selector's callback takes the onColorSelected name instead, and MakeupColorListener forwards the tap to activity.selectFeatureTemplates.

This is purely a rename. The guard stays the same: the selected state of colorViews.get(index) flips only when the listener exists and returns true. The OnClickColorListener interface and its template counterpart, every implementer, and the actionListener→actionBarListener rename with onConfirm→onOk all have to move together, or the build breaks. A test should check that returning false leaves the view's selected state alone, and that returning true toggles it.